The Ob-coin recharge fragment is written against single-letter method names whose meaning is unclear: a(Bundle), s() and u() as lifecycle overrides, j() for the host activity, g() for arguments, plus terse calls on EventBus, the pull-to-refresh layout and ApiRequest. It is hard to read, hard to check that registration and release pair up, and out of step with the neighbouring wallet screens being moved to the standard API names. Rewrite it against the standard Fragment, EventBus, PtrFrameLayout and ApiRequest names, with behaviour unchanged and the comments matching.

Right now ObRechargeFragment does its setup in an override called a(Bundle): it registers PayManager for j(), registers itself with EventBus through EventBus.a().a(this), and sets the title. s() reloads the coins and u() releases both registrations. newInstance hands the fragment a fresh Bundle through g(). Inside the class, j() is used everywhere a Context or activity is needed, refreshLayout.a(true) starts a refresh, refreshLayout.c() ends one, and every request goes out through request.send. None of these names say what they do, so even checking that what a(Bundle) registers is what u() releases means guessing.

The related screens are changing at the same time. BalanceFragment moves to onResume, getActivity(), getResources(), startActivity, autoRefresh, refreshComplete and execute. RechargeFragment already overrides onCreate and onDestroy but still calls j() and EventBus.getDefault().c(event), and it moves to getActivity() and post. StackFragment_ switches to onCreateView, onCreate, OnViewChangedNotifier and OpenHelperManager. Leaving this fragment alone would keep the one wallet page in the older style, and its overrides would no longer line up with the names the base class and its siblings use.

So I map each call to its standard counterpart: a(Bundle) becomes onCreate, s() becomes onResume, u() becomes onDestroy, j() becomes getActivity(), g() becomes setArguments, EventBus.a() becomes getDefault() with a(this), b(this) and c(event) as register, unregister and post, refreshLayout.a(true) becomes autoRefresh(true), c() becomes refreshComplete(), and send becomes execute to match the other callers. One alternative is to keep the short names and only add comments. I don't take it, because an override has to carry the real method name to be called by the framework, and the sibling classes already use the standard names. Wrapping the short names in helper methods would just add a second way to say the same thing. I also update the comments that refer to u() and a(Bundle) so they name onDestroy() and onCreate(Bundle).

The control flow should not move. onEventMainThread still returns early when getActivity() is null, still toasts every record, and only calls autoRefresh for type 1. The refreshComplete call in onFinish stays behind the refreshLayout null check. loadBalance and the coin-list request are still sent independently, so either response can come back first. In onResult for the order, the same OrderRequest is still both set on PayManager and posted in OrderRequestEvent. In onDestroy, super.onDestroy() still runs before the unregistering, as it does today. getActivity() there is probably still non-null, because the fragment stays attached until later, but I should confirm that PayManager.getInstance copes if it isn't. I also need to make sure EventBus.getDefault() is the same bus RechargeFragment and BarActivity use, so the posted event reaches the same subscribers.

Other code may still call the old names on this class or on ApiRequest and PtrFrameLayout. ObRechargeFragment_ is the class newInstance actually builds, and any other place that reached s() or u() by those names needs checking too. The imports probably stay the same, since the class names don't change here, but that is worth confirming.

A test should check the following. newInstance returns a fragment whose arguments are a non-null, empty Bundle. After onCreate, the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. onResume triggers loadCoins, which sets the account text from the stored nick. Posting a WalletRecord with type 1 causes an autoRefresh, while any other type only shows the toast. An event that arrives after the fragment is detached does nothing at all.